The entitlements presenter on the account-management screen is out of step with the classes it relies on. When the entitlement check that can return the "recent unenroll block" error (ENTITLEMENT_ABP_RECENT_UNENROLL_BLOCK) passes, the user is sent into the balance-protection flow, but they should reach the auto-pay toggle flow. The authorized-user eligibility check and the card list also need to draw on the right interactor members. The result should be that the card list, the authorized-user eligibility check and the post-check routing all work against the current interactor. Each action should then lead the user to the intended next step.

Today `getCards()` asks the interactor through `getCards()`. The check that guards against ENTITLEMENT_ABP_RECENT_UNENROLL_BLOCK takes a `creditLimitEA`, or null when none is found, and hands success to a `BalanceProtectionHandler`. The authorized-user eligibility check builds an `EntitlementsRequestJO` for the customer. It zips `loadAccountTargetActions(customerId, accountId)` with the `entitlementsCall` single, using `EntitlementsZipFunction`. The cause is that the presenter points at the wrong collaborators. Routing after that entitlement check goes to balance protection when the feature is the auto-pay toggle. The credit-limit entitlements object probably exposes its account-entitlement loader and partial-entitlements command under the names `loadEntitlements` and `getAccountPartialEntitlementsCommand`, so those are what the check should use.

I keep the structure of each path and only rewire it. The card list reads the interactor's `cards` field and casts it to `List<CardJO>`. I still need to check that field's declared type, and that it is filled before the presenter asks for it, because a wrong element type would only fail later at use. The entitlement branch gets an `AutoPayToggleHandler(this)` and keeps the same `ErrorState` array. The authorized-user path keeps its request building and `Single.zip`. It swaps in the new sources and an `AuthorizedUserMerger` that combines account actions with the entitlements response. Since zip emits only after both sources succeed, an error from either one still fails the combined single, and callers' error handling stays valid.

Tests should pin down several things. `getCards()` must return exactly the interactor's cards. The unenroll-block branch must invoke the auto-pay handler on success and never the balance-protection one. The authorized-user check must set the request on `getAccountPartialEntitlementsCommand`, must emit the merged result when both sources succeed, and must fail when either one errors.